Presenters call `subscribe` and `execute` on observable use cases with bare integers like 0 and 1. A reader cannot tell what each number means without opening the task layer. The mode these numbers select, such as "just subscribe" or "replay a cached result", matters for correctness. Every call site should say its intent by name, so the code is easier to review and harder to get wrong.

In this presenter, `setView` subscribes `setPasswordObserver` to `setPasswordUseCase` with a literal 0. The submit path calls `execute` with the validated `EGymResetPasswordData` and another literal 0. In both places the integer picks a behaviour mode, and nothing at the call site says which. In `EGymLinkingWidgetPresenter` a comment has to explain that subscribing with 1 replays a cached result, which shows the numbers need explaining. The fix is to use the named constants on `TasksObservable`: `SUBSCRIBE_ONLY` for the subscription and `EXECUTE_IF_NOT_RUNNING` for the execute call. Both stand in for the old 0, so behaviour should not change. I am keeping the constants on `TasksObservable` and not adding a new enum type, because the use case signatures still take an int and that would spread the change well beyond the call sites.

Some other presenters use the same 0/1 pattern, including ForgotPass, ForceUpdate, EGymResetPassword, EGym registration, MyAccount and the linking widget, so they get the same substitution and the import. I still need to check that the constants' values really equal the old literals, and especially that `SUBSCRIBE_AND_NOTIFY_IF_CACHED` is 1. Existing presenter tests that verify `subscribe(..., 0)` or `execute(..., 0)` should keep passing unchanged. Any new test should assert the named constants are passed.